The error entity classes, and other files that share the same annotation, mark their nullable fields, getters and setter parameters with a project-local annotation named Nullable2. Its meaning is unclear, and IDE inspections and Kotlin callers do not recognise it as a nullability hint. We want BadRequestErrorEntity and its siblings to use the standard JetBrains @Nullable annotation, so that tooling and interop treat status, url and errorMsg as nullable. Runtime behaviour should not change.

BadRequestErrorEntity marks errorMsg, status and url with @Nullable2 on the fields, on getStatus, getUrl and getErrorMsgOrStatus, and on the setter parameters. The behaviour of the class is simple and does not depend on the annotation. getErrorMsgOrStatus returns status only when errorMsg is null, so an empty errorMsg still comes back. The problem is that Nullable2 is a local annotation with an unclear name. Kotlin and IDE nullability analysis only honour known annotations such as org.jetbrains.annotations.Nullable. I could rename Nullable2 in place, but then tools would still not understand it. Pointing every usage at the JetBrains annotation fixes the meaning at its source.

I swap the import and every use in this class and leave the logic alone. The same swap has to happen in the sibling entities and listeners: HttpRequestErrorEntity (which uses an unclear Hf3 annotation), PreconditionErrorEntity, VerificationItemVo and the callback interfaces. Where NotNull is also local, it moves to the JetBrains one too. The JetBrains annotations dependency needs to be on the classpath, and I should probably check whether any files still use Nullable2. There is nothing behavioural to test. A compile check, plus perhaps a small test that getErrorMsgOrStatus returns status for a null errorMsg and "" for an empty one, pins down that nothing moved.